When a conversation is added to the list, it often lands in the wrong place. An unpinned conversation can appear above newer unpinned ones. A new pinned conversation can drop below unpinned conversations. The list should keep pinned conversations first and each group in newest-first order, so users see their most recent conversations where they expect them.

`findPositionForNewConversation` walks the adapter and counts how many items come before the new one. For an unpinned item, the current code skips an existing item only if it is pinned and also newer. So it stops at the first unpinned item whatever its time. For [pinned 9, plain 7, plain 3] and a plain item at 5, it returns 1, which puts 5 above 7. For a pinned item, it stops only at an unpinned item that is not newer. So a pinned item can be pushed past unpinned items that are newer than it. The javadoc describes this faulty behaviour, so it has to change along with the code.

Both conditions need `||` instead of `&&`. An unpinned item skips every pinned item and every item newer than it. A pinned item stops at the first unpinned item or the first item not newer than it. That gives 2 for the example above. On ties, an unpinned item goes before existing items with an equal time, since the check is a strict `>`, and a pinned item also goes before equal ones, via `<=`. Tests should cover the documented example, a pinned insert among mixed items, and an empty adapter, which should give 0.